When Android destroys and rebuilds the puzzle screen, for example on rotation or process restore, the layout mode picker should come back with the same thumbnails, and picking a mode should still work. Today the rebuilt fragment has no modes and the screen cannot rebuild it cleanly.

ModePuzzleFragment has only a private no-arg constructor and a constructor that stores the caller's ArrayList<ModeData> in a field. The system recreates fragments through a public no-arg constructor, and that field is not saved anywhere. So on recreation either instantiation fails or the list is empty, and both thumbnail order and click lookup depend on it. My fix is to make the no-arg constructor public. The list constructor will also put the list into the arguments Bundle with putSerializable, and onCreate will read it back when it is present. I prefer arguments over onSaveInstanceState because the system restores arguments before onCreate and keeps them across recreation.

This only works if ModeData really serializes. Its RectF list is not Serializable, so ModeData needs custom writeObject and readObject that write the rectangle edges. A test should recreate the activity, check that both mode thumbnails come back, and check that choosing the second mode renders correctly. A round trip through serialization should also keep the rectangles.